Several test classes each keep their own private copy of the same small helpers. DealerCentreTest has its own `next`, which launches the activity another one just started, and NewsDetailTest has its own `toast`. These copies can drift apart. Each helper should live in one place and be reused.

In DealerCentreTest, `next(Activity from, Class<T> c)` takes the last started intent from `shadowOf(from).getNextStartedActivity()`. It asserts that the intent's component class name matches `c`, then builds and sets up that activity with Robolectric. The same helper probably exists in SecretLetterTest in the `dzy.sylatec.view.wo` package. In the same way, NewsDetailTest's `toast` waits for a given latest toast text, and that probably duplicates the one in Wo_User_LoginTest. Keeping copies means a fix to one can miss the other. I will delete the local copies and statically import the shared versions: `next` from SecretLetterTest and `toast` from Wo_User_LoginTest.

I still need to check that the shared `next` has the same signature and behaviour, including the class-name assertion and the `setup()` call. It must also be visible to DealerCentreTest, so at least package-private. Callers in DealerCentreTest should compile unchanged. After the change, the `Intent` and `Robolectric` imports may be unused here, and the `assertEquals` import may be too. I need to see whether anything else in the file still uses them. No new test is needed. The existing tests that call `next` and `toast` should pass as before.